The change-password tests do not reach the sheet the way a user does. They use a special test application, build SettingsActivity directly and show ChangePasswordContainerFragment over it by hand. Nothing proves that the account settings screen's "Change password" button actually opens the sheet, or that the drawer's settings hub leads to account settings at all. The tests should run under the app's real application class. They should sign in and open settings from the drawer, tap "Account settings", then tap "Change password". After that, the server checks on the current password and the "forgot" recovery mail should be verified as before.

Today ChangePasswordTest runs under @Config(application = AccountTestApp::class). Its @Before starts the stub server, records navigation through recordNavigation() and signs in with signInAsAnna. openSheet() builds a SettingsActivity with Robolectric, creates a ChangePasswordContainerFragment itself and shows it on that activity's fragment manager. It then idles until the sheet's changePasswordButton exists. The sheet is therefore tested alone. The host is simply any settings activity, and the button on AccountSettingsActivity that should open the sheet is never pressed. The file also keeps its own private View.texts() walker. The same walker is copied into the email confirmation test and the settings actions test.

I'm moving this test, along with its siblings, onto the real app and real navigation. That means dropping the @Config override and the navigation recorder and using the shared signIn() and idleUntil from com.evnelor.android. It also means using the settings-walking helpers in com.evnelor.android.account: openSettings(), list(), row(), next() and texts(). The other settings tests import openSettings(), list(), row() and next() as well, so the sheet test should follow the same route. Keeping a local texts() would only duplicate the shared one, so it goes.

The new openSheet() opens settings and finds the "Account settings" row in the decor view's list, then clicks it. It uses next(settings, AccountSettingsActivity::class.java) to get the started account activity. Then it clicks R.id.changePasswordButton on that activity. The fragment now comes from the activity's own flow, not from a constructor in the test. So I look it up in account.supportFragmentManager.fragments with filterIsInstance, inside the idleUntil loop. The lookup has to happen on each poll, because the sheet may not be attached at the moment of the click. The loop ends only once the sheet exists and its view holds changePasswordButton. At that point the non-null assertion on return is justified. Note the ID overlap: the account screen's button and the sheet's confirm button share the changePasswordButton ID. The wait checks the sheet's view, not the activity's, to tell them apart.

The stub server is now started once in a @BeforeClass companion method, matching the other tests, and again in @Before so each test gets fresh state. The before hook is renamed to signedIn, because the shared signIn() would otherwise collide with it. Anna stays users[1], read from server state. The type() helper is unchanged, since it still fills passwordInput and newPasswordInput on the sheet.

The test bodies should still pin down three things. With the wrong current password the server keeps the old one. With the right one the server stores the new one. "Forgot" makes the server mail a recovery link to Anna. What this rework adds is coverage of the path itself: the hub row leads to AccountSettingsActivity, and its button opens the sheet. The shared helpers in the account package and the top-level signIn and idleUntil need a check to confirm their signatures match these uses.